The memo toolbar's dialog and button callbacks live in package-level classes with opaque numbered names such as AMemoToolbar$4, $17, $19, $21, $23, $24, $28, $29, $31, $32 and the runnable $4$1. Reading the toolbar, you can't tell which callback closes which dialog or handles which button without opening each class. I want every one of these callbacks to have a name that says what it does, such as which dialog it closes or which button it serves. Toolbar behaviour must not change at all. This is about making the code maintainable, and it should also end the `$` names that confuse tools.

Right now AMemoToolbar creates its callbacks through these numbered classes. The label dialog's OK button uses AMemoToolbar$4, which calls nativeSetLabelText, posts AMemoToolbar$4$1 after a 500 ms delay, dismisses mDialogLabel and puts the base view into mode 10002. The other dismiss listeners are set up the same way: the font dialog uses $17, the colour picker dialog $21 (which carries the fontOrFill flag), the fill dialog $24 and the etc dialog $29. The back buttons in dialogFillCreate and dialogEtcCreate use $23 and $28. The picker cell created with getSubMenuColorButton gets $19 with the itemID. getSubMenuBtnListener returns $31 and getSubMenuColorBtnListener returns $32. Each class holds a back-reference to the toolbar, except the runnable, which holds the OK listener instead.

The problem is only about names. A number tells a reader nothing. A `$` in a top-level class name looks like a nested class, which is misleading and can trip up tooling. I'll give each class a role-based name: LabelOkListener with LabelOkRunnable, FontDismissListener, ColorPickerOpenListener, ColorPickerDismissListener, FillCloseListener, FillDismissListener, EtcCloseListener, EtcDismissListener, SubMenuButtonListener and ColorButtonListener. Each call site in AMemoToolbar changes to the new name with the same constructor arguments.

One alternative is to fold these back into AMemoToolbar as inner or anonymous classes. That would touch every field access, because the classes reach into toolbar members through an explicit reference. It would also make this large file even longer. Keeping them as small package-private classes and renaming them is the smallest change that fixes readability, and the behaviour stays exactly the same.

The pairing needs care. By position, $23 belongs to dialogFillCreate and its onClick dismisses mDialogFill. $28 belongs to dialogEtcCreate and dismisses mDialogEtc. When the files are moved, the name has to match the body. The class named FillCloseListener must dismiss mDialogFill, EtcCloseListener must dismiss mDialogEtc, and each call site must use the matching one. Otherwise the fill dialog's back button would try to close the etc dialog. The nested pair also has to be renamed together. The runnable's constructor and field are typed against the OK listener, so renaming one without the other won't compile. LabelOkListener has to construct LabelOkRunnable inside its onClick.

Apart from the call sites in AMemoToolbar, I still need to search the project for any other reference to the old `$` names, in code, reflection strings or build configuration, because a stale reference would break. Constructor signatures stay as they are. ColorPickerOpenListener still takes (toolbar, btnType), ColorPickerDismissListener takes (toolbar, isFontMenu), and SubMenuButtonListener takes (toolbar, isBoldItalicUnderBtn), so the arguments at the call sites don't change.

For testing, the point is to pin down that nothing behaves differently. The fill dialog's back button should close the fill dialog and the etc dialog's back button should close the etc dialog, which catches a swapped pairing. The label OK button should still set the label text, dismiss the label dialog and schedule the delayed runnable. The picker cell should still open the picker for the given itemID. The colour picker's dismiss listener should still receive the same font-or-fill flag it got before.